The mine module's Retrofit service still declares every endpoint as returning `com.renvenia.base.net.http.BaseResponse`. Other parts of the app, such as the course and user APIs, each import a response wrapper from a different package. The project is consolidating on one shared networking library. Once that happens, this service's return types will no longer match the wrapper the repository layer subscribes with, and the module will either stop compiling or keep depending on a package we want to retire. The service should use the shared response wrapper, with no change to paths, parameters, or request encoding.

Right now `MineService` imports `BaseResponse` from `com.renvenia.base.net.http`. It wraps every Observable in it: the generic forms for user view, profile dict, personal info, WeChat bind status and the login-record page, and the raw form for modifyUserInfo, unbindWx and uploadHeadPortrait. The repository that calls these is moving to `net.ellazo` types: `BaseRepository`, `ApiResponse`, and `ApiObserver` in place of `ResultCallback`. Its callbacks will be typed as `ApiObserver<ApiResponse<...>>`. If the service keeps returning `Observable<BaseResponse<...>>`, `subscribe(api.getUserView(), callback)` will probably fail to line up. The root cause is that the wrapper type is duplicated across packages, not anything about the endpoints themselves.

The fix is a straight type swap. I import `net.ellazo.ApiResponse` and replace `BaseResponse` with it in every return type. I keep the generic-versus-raw split exactly as it is, so the calls that return no payload still return raw `ApiResponse`. I could leave the old import beside the new one or add an adapter, but that would keep the old package as a dependency, and removing it is the whole point. Nothing about the requests changes. Paths stay on `ApiPaths` constants, and `@FormUrlEncoded`, `@Multipart`, field names like `encryptedData`, `appid` and `openId`, and the `pageNum`/`pageSize` query names all stay as they are.

Several things are worth watching. `BindWxStatus` still comes from `com.renvenia.mine.model`, which is a separate package and stays. The repository's `fetchLoginInfoPage` takes size then number but calls the service with number then size. I must not touch that ordering while editing nearby. The existing doc comments still describe the wire behaviour accurately, so they stay.

Other files have to move in step: `MineRepository`, `CourseApi`, `UserApi`, and probably every caller that builds a `ResultCallback` for these methods. Those callers still need a look. The old wrapper's accessors may not match `ApiResponse`'s, for example how code, message and data are read, so observers that unpack results need checking. A test should compile the mine module against `net.ellazo`. Using a mock server, it should confirm that each service method still hits the same path with the same form, query and multipart names, and that a response body deserializes into `ApiResponse` with its payload intact.